The antivirus result screen's code is hard to read because of its names. The private list of packages waiting to be uninstalled is called `pendinguninstalls`, which differs from the public `pendingUninstall` string only by case and a trailing "s", so the queue and the single current package are easy to mix up. The adapter field is spelled `adaptor`, which sits right beside the RecyclerView's own `adapter` property. I want these names to say plainly what each thing is, with no change at all to how the screen behaves. The same kind of cleanup is wanted in a few other screens.

Right now the fragment keeps four pieces of state for the uninstall flow. There is `mValues`, the unresolved results shown in the list. There is `pendinguninstalls`, a mutable list of package names the user chose to remove. There is `uninstallScreens`, a deque of the packages whose uninstall screens were started. And there is the public `pendingUninstall` string holding the package currently being handled. The action button fills `pendinguninstalls` from every entry in `mValues` with `shouldHandle` set. If the list is not empty, it copies the head into `pendingUninstall` and calls `onRemoveItem` with a placeholder item. When an uninstall result arrives, the handler removes the entry from `mValues` and from `pendinguninstalls`. It navigates to the success screen once both are empty, and otherwise starts the next head.

Nothing here is broken, but `pendinguninstalls` and `pendingUninstall` look almost the same. A reader of the result handler can easily confuse the queue with the current package. The adapter field `adaptor` has a similar problem. Inside `with(recycler)` the line reads `adapter = adaptor`, which looks like a typo even though it is correct. Every `notifyItemRemoved` and `notifyDataSetChanged` call goes through that misspelled name.

I'm renaming the two private fields instead of touching `pendingUninstall`. It is a public `var`, so other code may read or set it, and I'd have to check every caller before renaming it. The private list and adapter cannot be used outside this class, so renaming them only affects this file. `queuedUninstalls` fits how the list really works. The comment in the result handler says its head stays queued until its result comes in, so it is a queue. `resultAdapter` says what the adapter shows and no longer looks like a misspelling of `adapter`. I considered merging `pendingUninstall` into the queue's head, but that would change behaviour and maybe the public surface. That is not what this task is for.

Every reference has to change together. That covers the button handler, the result handler, the ignore path that calls `notifyItemRemoved(idx)`, the select-all listener, and `updateUI`. The comment that names the queue also needs updating, or it will point at a field that no longer exists. `lateinit` stays on `resultAdapter`, since the adapter is still assigned in the view setup before any notify call.

The same cleanup applies in three other places. In the security scan fragment, the private `finish` becomes `onScanFinished`, so it can't be mistaken for an Activity's `finish` and it says when it runs. In the Wi-Fi checker view model, `activeNetwork` actually holds the `NetworkCapabilities` from `getNetworkCapabilities`, and it sits next to a variable called `network`. Calling it `capabilities` makes the `hasTransport(TRANSPORT_WIFI)` check read correctly. In the feature splash fragment, `subtitles` holds the three bullet-point views, not subtitle text, so it becomes `bulletViews`. The early return for indexes past its size stays as it is.

Since nothing should behave differently, a test only needs to pin the flow down. Selecting several threats and pressing the action button should start one uninstall at a time, always the head of the queue. After each result, that package should leave both the list and the queue. The success screen should appear only when the queue and the list are both empty. Toggling select-all should still refresh every row. A compile after the renames will catch any reference I missed.